The module no longer compiles because code that works with MachinesRepository from outside the class cannot reach the parts of it that it needs. RecordValueCreationAction, for example, sets the repository's syncing flag after a successful call and logs under the repository's TAG, but both are private today. Other collaborators probably depend on the DAO, the engine-hours fetcher, the dispatcher and the application in the same way. I want those members reachable from code in the same module while staying hidden from outside it, so the build works again.

MachinesRepository keeps its application, machineDao, the syncing flag, engineHoursResource and dispatcher private, and its companion keeps TAG private. Several code paths that touch the repository now live in separate classes. RecordValueCreationAction takes the repository as a constructor argument, writes repository.syncing = true on success and passes MachinesRepository.TAG to AppLogger. Kotlin rejects both accesses while the members are private, and that is the compile failure. The other members I'm opening up are probably read by similar helpers. I still need to confirm each one against its callers so I don't widen more than the build needs.

I'm changing those members to internal rather than public. Public would expose the repository's DAO and mutable state outside the module, and nothing suggests that is needed. I'm also not adding accessor methods or a setter for syncing. The callers already use plain property syntax, so internal lets them compile unchanged and keeps the change to visibility only. Members no caller needs, such as machinesApiService, helper and timeoutMillis, stay private. The constructor stays private too, because construction still goes through the companion's LazyValue. ProductViewModel and its dependencies follow the same pattern.

One caveat: syncing is a mutable var with no synchronization, and other classes will now write to it. Any existing race in how it is read and written stays as it is. Beyond a clean compile, a test should check that a successful response in RecordValueCreationAction leaves syncing true and a failed one does not change it. It should also check that both log calls use the repository's TAG.